In the prediction code for games other than the specially handled ones, the local variable names are misleading. The values that hold the upper limit of the main-number and bonus-ball ranges are named as if they were counts, and the bonus limit is called "Powerball" even when the game is cash4life or lotto-america. The intermediate lists are named things like `temp`, `finalList1` and `finalList2`. This makes the range logic hard to follow and easy to get wrong. The code should read clearly, with predictions staying exactly the same for every game.

In the fallback branch, `numNumber` defaults to 70 and `numPowerball` to 26. Powerball lowers the main limit to 69. Lotto-america sets 52 and 10, cash4life sets 60 and 4, and any other game gets a bonus limit of 25. Each result's first five entries go into `resultData` as `temp`, converted through `toStringList` for megamillions. `algorithms` is called with 1 and the main limit, zero padding only for powerball and lotto-america, giving `finalList1`. Then `resultData` is cleared and refilled with single-element bonus lists from index 5, trimmed with `substring(3)` under a condition. A second call gives `finalList2`. That list is appended to the first, which becomes `finalList`.

The trouble is purely the naming. `numNumber` and `numPowerball` read as quantities, but they are passed as the upper bound of a range. The "Powerball" label is wrong for most of the games that use it. `temp` and the numbered final lists hide which is the main prediction and which is the bonus. I'm renaming them to `maxMainNumber`, `maxBonusNumber`, `mainNumbers`, `predictedMain` and `predictedBonus`.

I could instead fold the per-game ranges into a lookup table. That is a restructuring with its own risk, though, and I want this step to be a rename only. Every value, condition and call order stays as it is, including the padding condition, the megamillions conversion, the bonus substring trimming and the clearing of `resultData` between the two passes. All the names are locals in this method, so nothing elsewhere needs to change. A test should pin down, for each game, the exact bounds passed to `algorithms` and the six-cell list handed to `_ballAdapter.setData`. It should confirm both match what the code produced before the rename.